The authentication code keeps its own copies of the auth-service wire types (challenges, token choices, token responses) as nested classes spread across several helper holders, and each file picks them up from a different place. The token operation and the AGSSO authenticator are moving to the shared auth-service message types, so StorefrontAuth no longer lines up with what those operations return. StorefrontAuth should work with the same shared challenge and choice types and the common logging helper, and behave exactly as it does now, so the module builds and there is one definition of each protocol message.

StorefrontAuth drives the StoreFront token flow. challengeFrom turns a 401 response into a challenge. getTokenForChallenge loops over token operations and recurses on a further challenge, throwing once m_challengeChainDepth exceeds 5. handleChoicesResponse runs a LogonTask that obtains and caches a primary token. purgeCachesForChallenge and reportChallenge clear caches according to a challenge's reason. All of these use AuthProtocols.AuthProtocol, AuthProtocols.Choice and AuthProtocols.Choices, the runnable interface from AuthTasks, and the AuthLog logging helper.

The need comes from the neighbouring code. TokenOperation now keeps its results as authservice.AuthChallenge2, authservice.TokenChoices and authservice.DestroyTokenResponse, and AGSSOAuthenticator takes authservice.RequestTokenRequest and returns RequestTokenResponse2. Both of them log through AuthUtils. So rto.getChallengeResult() and rto.getChoicesResult() no longer hand back the types StorefrontAuth declares, and the file will not compile until it follows. I could add a small adapter that converts the new types back into AuthProtocol and Choices, but that would keep two definitions of the same protocol messages alive, which is the duplication this move is meant to remove. The better fix is to use the authservice types directly in every signature and local: challengeFrom, acquireSecondaryToken, getTokenForChallenge, handleChoicesResponse, purgeCachesForChallenge, reportChallenge, and the LogonTask fields and constructor.

The runnable interface LogonTask implements also moves. I will import AuthManRunnable from LogonMutex instead of AuthTasks and probably leave the rest of the task unchanged. Every AuthLog call becomes the matching AuthUtils call: logTrace, logDebug, logDebugFormatted, logInfoFormatted and assertTrue. I do not intend any behaviour change, so the message strings and control flow stay the same. That includes the depth cap, the five-attempt loop, the epoch check that turns TABLE_ADD_FAILURE_EPOCH_CHANGED into cancelledByUser, and the "notoken" and "notforthisservice" reason checks.

What I still need to confirm is that the replacement types expose the same members this file uses. AuthChallenge2 needs a static extractIfPresent(headers, AMUrl), plus qualifyRealm, getReason, getRealm and getServiceUrl. TokenChoices needs a public choices list, and TokenChoice needs protocol and location fields for the debug loop. Callers further out have to match as well. ProtocolSelector's constructor must take a List<TokenChoice>, and its getSelectedProtocol must return TokenChoice. The logon operation's obtainPrimaryToken must accept a TokenChoice and an AuthChallenge2. Anything that calls challengeFrom or reportChallenge with the old type also has to move. Those probably belong to the same migration, but I will check each one rather than assume. If the fields or accessors differ even slightly, a rename-only change would compile against the wrong members or not compile at all.

There is one edge worth watching. qualifyRealm mutates the challenge returned by rto.getChallengeResult() before it is logged and used for the recursive call. If AuthChallenge2 were immutable or returned a copy, the realm would silently stop being applied to the retry. Likewise, toString on the new types decides what the "%s" debug lines print, which matters for diagnostics but not for correctness.

Tests should pin down that nothing moved. challengeFrom should return null for a null response and for a non-401 response, and should return the extracted challenge for a 401 that carries a challenge header. A chain of challenges should fail once the depth passes five, and the depth counter should be restored afterwards. A Choices answer should produce a cached primary token. An epoch change during logon should surface as cancelled-by-user and destroy the token. reportChallenge with a mismatched realm should leave the caches untouched.